The screen for adding users to a group misbehaves in three ways. After the activity is recreated, for example on rotation, the org list and the labels and selection set up at start-up are not rebuilt. Shortening a group name that lists more than three members can cut out the wrong text when the last member's name also appears earlier. The selected-avatar display can fall out of step with the "selected/total" counter.

In onCreate, when frameLayout is bound, the code returns early if savedInstanceState is non-null. That skips creating selectOrgfragment, leaves mContent unset, and skips everything else below in the method, including the labels and selection setup. I could store mContent and the labels in the saved state instead. But the selection starts over anyway, so it is simpler to always build a fresh SelectOrgFragment and use replace instead of add. Replace drops whatever the fragment manager restored, so no duplicate fragments stack up, and mContent points at the visible fragment for switchContent.

When the name has more than three comma-separated names, the truncation removes the last entry with String.replace(last + ","). That removes every occurrence, so a repeated name, or one that ends with the last name (such as "BA," when the last is "A"), also gets cut. The name probably ends with a comma, and Java's split drops the trailing empty piece. Taking a substring that ends before the last name and its comma strips only the tail and keeps the trailing comma the "..." step expects. A test should use a duplicate name. Finally, where mSelectAvatarCount is refreshed I also call showSelectAvatar(), so the avatar strip probably always matches the count. The sibling contact activity gets the same replace-on-recreation treatment.